The action assembler's test class mixes two concerns. Most of its tests check how a single sentence becomes an action, or which error and example a bad line reports. One test instead builds a whole sentence file and checks the file-level error state after processing. I want this class to cover only single-sentence action recognition. It should no longer depend on the sentence-file and assembled-file types or on the assembler's file-processing entry point.

Today ActionAssemblerTest holds a shared ActionAssembler field that only fileIsInErrorWhenAnyLineIs uses. That test feeds a SentenceFile with "test A", an empty line and "hop" through process(). It then asserts the AssembledFile is in error, that it has two assembled actions, and that the second has a null action and is flagged as an error. Every other test goes through the static action(line) helper, which creates its own ActionAssembler and calls determineAction on one sentence. So this test is the only thing tying the class to SentenceFile, AssembledFile, process() and assertNull.

I am deleting that test rather than reworking it. Its subject is how a whole file is assembled and how errors from separate lines combine, not how one sentence maps to an action. Rebuilding it around determineAction would lose what it checks. If the file-level rule (one bad line puts the whole file in error, and the blank line is probably skipped) still needs coverage, it should live with whatever owns file assembly. I still need to check that such coverage exists or is added there. With the test gone, the assembler field and the assertNull, SentenceFile and AssembledFile imports become unused and go too. The table-driven tests stay as they are.

Alongside this, ExecutorTest's report check is narrowed. It now accepts only "hello\n" inside the pre cell, not "hello\r\n" as well. That is a separate tightening that I should confirm holds wherever the suite runs.